The comment screen's like and unlike handling refers to the response and comment-item fields through explicit getter and setter calls. The shared response and list-item models are moving to Kotlin-style properties, so this code needs to use that form or it will probably stop building. Behaviour must stay exactly the same. Codes 0 and 200 count as success and mark every matching comment liked or unliked. Any other code shows the server's message in a toast.

Today `onAddCommentThumbSuccess` and `onCancleCommentThumbSuccess` check `data.getCode()` against 0 or 200. On success they walk `mAdapter.data` on the IO dispatcher. For every row whose non-null `commentId` equals `mId`, they call `setMyLiked(true)` or `setMyLiked(false)` and post `notifyItemChanged(i)` back on Main. Otherwise they toast `data.getMsg()`. Those calls assume Java-style accessor methods. Once `BaseResponse` and the comment item expose plain Kotlin properties, probably as part of the wider model migration, Kotlin callers can no longer call `getCode()` or `setMyLiked()` by name. The fix is to read `code` and `msg` as properties and assign `myLiked` directly.

I'm keeping the logic untouched on purpose. The success test still accepts exactly 0 and 200. Every matching row is updated, not just the first, and rows with a null `commentId` are still skipped. Notifications still hop to Main for each changed row. One thing needs a look: the property name on the item has to really be `myLiked`. If the boolean were declared with an `is` prefix, the Kotlin name would differ and this assignment would not compile. Any other Kotlin callers of these accessors need the same treatment. A test should check three things. Codes 0 and 200 flip `myLiked` on all rows with the matching id and notify those positions. Rows with a null `commentId` stay untouched. Any other code leaves the rows alone and toasts `msg`.